Title bar setup across activities calls TitleManager with bare 0 and 1 to mean the left and right title slots. These numbers are opaque and easy to swap. Callers should read clearly as left or right, with no change in behaviour.

In TodayActivity the title setup branches on fromMineFragment and homepageflag. In each branch it calls changeText with 0 for the left label ("准备上课" or "日程"). It calls HideImageView or showImageView with 1, and in the last branch it also calls changeText(1, "学员") for the right button. The same 0-means-left, 1-means-right convention runs through FindPasswordActivity, SystemMessageActivity, PhotoActivity, IncomeStatisticsActivity, CourseCountActivity, OrderActivity and StudentActivity. A reader has to know TitleManager's internals to tell which side a call touches.

I'll give TitleManager named index constants for the two slots. Every caller will use them instead of the literals. I'm keeping the int parameters rather than switching to an enum or separate left/right methods, because that would change TitleManager's method signatures, and this is meant as a readability pass only. The constants must keep the values 0 and 1 so behaviour stays identical. A check should confirm each screen still shows the same label on the same side and hides or shows the same right control. I still need to search for any remaining callers that use raw 0 or 1.